When a transaction times out and its listener starts another transaction from inside the timeout callback, TransactionManager's timer pass breaks. It modifies the list it is iterating over. Listeners need to be able to chain a follow-up transaction from onTransactionTimeout. The new transaction should end up registered and running.

Right now onTimer walks mTransactions with a live iterator. It calls t.onTimer for running transactions and iter.remove for finished ones. A transaction's onTimer can fire its timeout listener, and that listener can call startTransaction on the same manager, which adds to mTransactions mid-iteration. Synchronization doesn't protect against this, because it is the same thread re-entering. The next iter.next then probably throws a ConcurrentModificationException. My fix is to iterate over a snapshot copy and remove finished transactions by calling mTransactions.remove(t) on the real list. That way additions made during the pass go into the live list and are simply picked up on the next tick.

I prefer a snapshot to a deferred "pending adds" queue because it keeps the start methods simple. It also keeps the existing rule that transactions are added before start. Restarting an already-listed transaction shouldn't duplicate it, so both start methods skip the add when the list already contains it. The test should fire a timeout whose listener starts "Next". Then, after onTimer(200), it should assert that isTransactionRunning("Next") is true.